The test helper `TestHost.scheduled(context, type)` looks up the alarm scheduled for a type such as "a1" or "s1". It can return the wrong alarm when AlarmManager also holds a non-broadcast PendingIntent carrying the same type, for example an alarm-clock show intent. It should only ever return the alarm whose operation is a broadcast.

Right now `scheduled` walks `shadowOf(am).getScheduledAlarms()` and returns the first `ScheduledAlarm` whose saved intent type equals the requested type. It never checks what kind of PendingIntent the operation is. If the app also registers a companion PendingIntent with the same type, for instance an activity intent given as the "show" intent of an alarm-clock entry, that alarm can match first. Tests that then inspect the operation or fire it would act on the wrong intent. The new rules tests probably lean on this lookup a lot.

The smallest fix is to add `shadowOf(alarm.operation).isBroadcast()` to the match, so only broadcast operations count. I'm not going to match on the intent's component or action: the type is already the key the tests use, and broadcast-ness is what separates the real trigger from any companion intent. The result is still null when nothing matches. I'll update the Javadoc to say it returns the alarm broadcast. A test should pin down that when a broadcast and a non-broadcast intent share a type, the broadcast one comes back.